The test comments in the city chooser tests, and in the notification, Home tab and weather network tests, refer to internal bookkeeping labels. The class docs say things like "Issue 6", and the per-test comments start with "J17:", "J20:", "J21 + J26:" or "J41 rule:". Those labels mean nothing to anyone reading the tests without that outside list. The comments should describe what each test covers in plain words, with no issue or job numbers. The explanations themselves should stay, so the tests remain readable on their own.

In the city chooser test class, the Javadoc opens with "Issue 6:". Nearly every test carries a line comment that starts with one or more job codes: J17, J18, J19, J20, J21 + J26, J22, J23, J24, J25, J26 and "J41 rule". After each code comes a useful sentence about the behaviour under test. Examples are a municipality skipping the prefecture step, search showing the "no result" row, and tourist mode asking to leave. The codes add nothing a reader can follow from the code. They also drift: several labels are reused with unrelated meanings across files. J17 here is the first-launch chooser, while in the Home tests it is the 15-day screen gate. That makes them actively misleading.

My plan is to strip only the prefixes and keep every explanatory sentence word for word. Where stripping leaves a sentence fragment, I capitalise its first word: "A first launch…", "The prefectures of a province…", "Search finds…", "Location service off…". "J41 rule:" cannot simply be dropped, because "the repository names…" needs some lead-in. It becomes "Naming rule:", which keeps the sense that this test pins a rule rather than a screen flow. In the Home tests, "J18 (J9's end)" carries real meaning: the pushed alert ends up on the Home tab. That meaning should be kept as a phrase rather than lost.

The alternative would be to keep the codes and add a legend somewhere, such as a map of J-numbers to descriptions. That adds a file to maintain and still forces readers to look things up. Since every comment already explains its test in prose, the numbers are pure overhead. Removing them is simpler and leaves nothing to keep in sync.

The same cleanup has to happen in the sibling test classes so the suite is consistent:
- **NotifyTest**: drop "Issue 7" and its J10 and J27 to J35 codes.
- **HomeWeatherTest**: change "The Home tab's jobs (J11-J26)" to just "The Home tab's jobs".
- **WeatherNetworkTest**: its doc opens "J11 rests on this", which becomes "Home rests on this".

The other changed files probably include more test classes with the same labels. I should search the test sources for the remaining "J" codes and "Issue" headers so none are left behind.

A few edge cases need care:
- **Multi-line comments:** the wording on continuation lines must stay untouched, since only the first line starts with the code.
- **Odd facts in the wording:** comments describing blank hidden keys shared with the agreement flag, or the blank settings action, must keep those statements exactly as they are. They explain assertions that would otherwise look odd.
- **Combined labels:** "J21 + J26" and "J35 + J34" should vanish entirely, not leave a stray "+".

No behaviour changes. Test names, annotations, setup and assertions all stay exactly as they are. No new test is needed. What matters is that the whole suite still compiles and passes unchanged, which confirms that only comments were touched. A final grep for the old label patterns in the test directory should come back empty.